The bitmap saving and resource decoding helpers have three problems. A ".webp" extension is never matched, so those files are written in the default format. A non-IO failure during writing still returns a path to a file that may be incomplete. Resource decoding ignores the requested width and height and always loads full resolution, which wastes memory. Each of these needs fixing.

In the save path, the PNG branch compares against ".png" but the WebP branch compares against "webp" with no dot. Since fileExtension evidently carries the leading dot, the WebP case never matches and the output silently gets whatever format was set earlier. Matching ".webp" fixes that. The stream is flushed and closed only on the happy path, so an exception from compress leaks it. I'll put the close in a finally block and return the compress result from the try. The outer catch of Throwable currently returns file.absolutePath even though the write may not have finished. Callers would then treat a partial file as saved. It should return null, like the IOException branch does.

For decoding, the bounds pass already fills options.outWidth and outHeight, but inSampleSize is hard-coded to 1. I'll use the usual power-of-two loop: keep doubling while both dimensions divided by twice the current size stay at or above reqWidth and reqHeight. That keeps the result no smaller than requested. I guard on both requested sizes being positive to avoid pointless loops and preserve full-resolution behaviour when no size is given. Density scaling happens afterwards, so the final size can differ. Tests should cover a ".webp" path producing WebP, a null return on a non-IO failure, and sample sizes for a few source and target size pairs, including an exact-half boundary.